When the Exercises catalog opens, it shows every exercise from all categories and no category is selected. Creating an exercise needs a category, so the list should start on the first category once the categories load. The workout day also needs to pick exercises from this same catalog and show an exercise's details in a bottom sheet. The Exercises UI test has to be updated so it checks the new starting state and not the old "show all" state.

FenviNiaScreen today lists the categories and, until one is clicked, the exercises of every category. ExercisesTest relies on that. Its setup waits for "Chest". The catalog test then expects "Squat" and "Pull-up" to be visible at the same time as the category labels, clicks Chest, and waits for Squat to disappear. The create and delete flows wait for "Squat" to come back as their sign that the list has returned. Once the screen selects the first category through a LaunchedEffect keyed on it, and only when nothing is selected yet, those expectations no longer hold. The first category is probably Chest. Squat lives under Legs and will not be on screen at the start.

I'll change the test to match. Setup waits for "Bench press", an exercise in the first category, rather than a category label, so the wait ends only after the exercise list has loaded. The first assertion checks the category labels plus Bench press and Push-up. Then it clicks Legs, waits for Squat, checks Leg press and Running, and asserts that Bench press is gone, so switching categories still replaces the list. After saving or deleting "Cable fly" the test waits for "Push-up", because the list should come back showing Chest, the category Cable fly was created under. The navigation additions for the workout-day bottom sheet don't touch this test.